MainActivityTest launches MainActivity without first clearing the local database or closing it afterwards. Rows and an open database instance left by one test can carry into the next and make results depend on order. Each test should start from an empty database and release it when done.

Right now MainActivityTest starts the stub server once per class and builds MainActivity through an ActivityController, but it does nothing about the Room database. StartSyncTest already shows the cleanup that is needed: close AppDatabase.instance, null it out, and delete the database file named by EnumLookup.DATABASE_NAME. Copying those lines into every test class would spread the same fragile sequence around. I would rather put it in one shared test helper, FreshDatabase, with reset() and close(), and have both classes call it.

In MainActivityTest I add a @Before that calls FreshDatabase.reset() and an @After that calls FreshDatabase.close(). StartSyncTest switches to the same helper and drops its AppDatabase and EnumLookup imports. Other test classes probably need the same treatment, so they still need a look. Closing has to cope with no instance having been opened. The point to pin down is that each test begins with an empty database and leaves no open instance behind, whatever order the tests run in.